The report record screen won't build against the project's current setup. It calls the status bar, tab indicator, event bus and list adapter libraries through short, unclear names such as g_2, a_2 and y(). It imports AppManager, HttpClient, ActivityUtils and ClickUtils from package paths the other screens no longer use. Its subject tabs also come from an in-memory data holder, not the local subject store. It should use the libraries' real APIs and the shared app helper packages. It should keep today's paging, refresh and tab behaviour, so it matches the sibling screens and can be maintained.

Today ReportRecordActivity reaches every third-party dependency through opaque identifiers. The status bar is set up with g_2.q0(this) followed by k0, i0, M, K and C. The tab helper is a_2, with i() and d(). The navigator adapter overrides a(), b() and c(), and dimensions go through b_2.a(). Event bus registration goes through k.a.a.c_2.c() with j, p and r, and the subscriber is annotated @l. Load-more control is adapter.y() with w, x, y, z, r, p, q and t. It is unclear what these names refer to. The sibling screens I'm touching (CollectActivity, ErrorConsolidateActivity, HelpActivity) carry the same pattern, and they are all moving to the named APIs: ImmersionBar, MagicIndicator's FragmentContainerHelper and UIUtil, greenrobot EventBus, and the adapter's load-more module.

The fix is a faithful one-to-one translation, not a redesign. Each call in the status bar chain has a direct counterpart: with, titleBar, statusBarDarkFont, navigationBarDarkIcon, navigationBarColor and init. The status bar height used for the swipe refresh offset becomes ImmersionBar.getStatusBarHeight. The navigator adapter overrides getCount, getIndicator and getTitleView. The indicator still uses the same 3 and 20 dip values through UIUtil.dip2px. I keep the raw resource integers such as 2131034523 as they are, because swapping them for R names is a separate change and mistakes there are easy to miss.

The helper imports also move. AppManager and HttpClient now come from app.core, and ActivityUtils and ClickUtils from app.util. ActivityUtils' launcher is now startClassActivity, so the menu click has to use that. The subject list changes source as well. It no longer goes through getData().getSubjectData().getSubjectList(). Instead it loads every SubjectBean from the DAO session's getSubjectBeanDao().loadAll() and still flattens each bean's subject_list into subjects, so tab index i still maps to subjects.get(i). I should probably confirm that the DAO holds the same rows the old holder did. The ErrorConsolidateActivity comments already describe rebuilding tabs from the local database, which suggests it does.

The paging callbacks need care, because this is where a wrong mapping would quietly change behaviour. Both the failure and the success paths stop the spinner and re-enable load-more with setEnableLoadMore(true), which undoes refreshList's setEnableLoadMore(false). The failure path then calls loadMoreFail. On page 1, setList replaces the data and setEmptyView shows the empty layout if the list is empty. A later page with rows does addData, then loadMoreEnd(true), then loadMoreComplete. A later empty page calls loadMoreEnd(true) then loadMoreEnd(). I'm translating these sequences call for call so nothing changes in this pass. The end-then-complete order on non-empty pages does look questionable, though, and deserves its own look afterwards. setAutoLoadMore, setEnableLoadMoreIfNotFullPage, setOnLoadMoreListener and setOnItemClickListener replace the setup calls in loadData.

For the event bus, onStart registers only if isRegistered is false, and onDestroy unregisters only if it is true. Events still arrive while the screen is in the background. The Marker handler gets @Subscribe. When it fires, the tab rebuild calls navigator.notifyDataSetChanged and pagerHelper.handlePageSelected(selectedIndex), and setupTabs still ends with attachMagicIndicator.

A test should pin down a few things. Page 1 replaces the list and shows the empty view only when it is empty. A later empty page ends load-more without appending. A pull-to-refresh disables load-more and then re-enables it after either outcome. Tapping a tab sets selectedIndex and restarts from page 1. Posting a Marker rebuilds the tabs from the stored subjects and selects tab 0. A restart through onStart must not register the subscriber twice.